The page lifecycle callbacks have names that don't match what they do. The method called "show" actually tears a page down: it restores the status bar, releases the page context and unregisters the message handler. "destroy" runs when a page becomes selected, "resume" when it is unselected, "back" when it is reselected, and "refresh" and "reload" are really the create and resume steps. The log strings inside these methods already use the real event names. Anyone writing or reading a page implementation is misled. The callbacks should be named for the lifecycle events they handle, with no change in behaviour.

In ScenePage the mismatch is plain. show() checks fullScreen and, when the context is an Activity, calls WindowUtils.showStatusBar. It clears fullScreen so this happens only once, releases pageContext, and then calls super.show(). The doc on ensureResources says the handler stays registered until show() unregisters it, which is teardown. destroy() logs "onSelected" and calls updateStatusBar(). resume() logs "onUnSelected" and back() logs "onReSelected". refresh() calls the superclass and updates the status bar only when scene is non-null. reload() calls the superclass and always updates the status bar. The log text gives the intended meaning, so the fix is to rename each callback to match: refresh becomes onCreate, reload becomes onResume, show becomes onDestroy, destroy becomes onSelected, resume becomes onUnselected, and back becomes onReselected. The two javadoc comments that mention show() need to follow.

I'd rather rename across the PageView contract than add well-named aliases that forward to the old methods. Aliases would keep the confusing names alive and add a second entry point that overriders could get wrong. The same rename has to reach every implementer and forwarder. That means BasePage, ViewPage, PageHostView, ScrollWrapperPage and TopBarPage, where hide becomes onViewCreated and release becomes onPause. It also means the base classes that the super calls land in, which probably include BaseItemLayout, and I still need to check those.

@Override makes the compiler flag overrides I miss. A subclass that overrides without the annotation would quietly stop being called, though, so I'll search for the old names. Some comments also describe the old names, such as "show clears active" in PageHostView and the "shown or hidden" note in ScrollWrapperPage, and those need a look.

Method bodies stay the same. Tests should check three things. Destroying a full-screen page restores the status bar exactly once and releases the page context. Selecting a page updates the status bar, and ScenePage's onCreate does so only when a scene is set. Wrappers and hosts forward each callback to the matching method on the wrapped page, except that PageHostView sends hide to its enclosing section.